The UI display-name map pairs "Light Hue" with the fan service, not the light service. As a result, the light service has no friendly name and the fan service shows a light label. Light preferences should show as "Light Hue", and the fan service should have no entry.

Today the static initializer of uiPreferredNames puts "Temperature" under THERMOSTAT_SERVICE and "Light Hue" under FAN_SERVICE. The Javadoc matches that: it says lookups return null for the light and test services. The label plainly belongs to the light service, so the key is wrong. The fix is to move the "Light Hue" entry to the LIGHT_SERVICE URI. I also need to update the Javadoc so that the services returning null are now the fan and test services. There are still only two entries.

I am not adding a fan entry. I don't know what label it should have, and callers probably already handle null. The Javadoc says these keys are the values of preferenceTypeToServiceMapping, so I still need to check that map and any UI code that looks up names by the old key. A test should assert that a LIGHT_SERVICE lookup returns "Light Hue" and that FAN_SERVICE returns null.